Checking a captured picture whose file has been deleted or was never written should report it as invalid. Today `isImageValid` throws because it opens the path directly. Callers that check pictures still being written, or already removed, should get a plain false instead of a crash.

Right now `isImageValid` opens a `FileInputStream` on the path and decodes only the bounds. When the file does not exist, the stream constructor throws `FileNotFoundException`, so the check fails by throwing rather than by returning false. The capture screen tests probably reach this: a picture can be submitted or deleted while it is still being saved, so a check may run on a path that is gone.

I will build a `File` from the path, return false early when `exists()` is false, and then open the stream on that same `File`. I prefer this to wrapping the call in a try/catch, because the doc comment can name the case directly and real read errors still surface. A file that is deleted between the `exists()` check and the open can still throw, so that race remains. A test should check that a missing path returns false and that a valid JPEG still returns true.